Several helper methods on this screen class have parameter names that don't match what they hold, which makes the form environment and registration code hard to read. The value passed to addToFormEnvironment and addToGlobalVarEnvironment is called "target". addToComponents takes "component", "component2" and "target" for a type name, a component name and a thunk. addToGlobalVars calls its thunk "value". lookupHandler takes a component and an event where it really gets their names. The catch variable "ex2" in the initialization loop has no reason for its suffix. Please give these descriptive names without changing any behaviour.

The methods that populate and query the form's environments work correctly, but their parameter names work against a reader. addToFormEnvironment and addToGlobalVarEnvironment log "Adding ~A to env ~A with value ~A" and then put the second argument into form$Mnenvironment or global$Mnvar$Mnenvironment. That argument is called "target" even though the format string itself calls it a value. I'll name it value in both methods so the signature, the log message and the put call agree.

addToComponents is the worst case. Its own comment says each descriptor is (container type name thunk), read back in $define with car, cadr, caddr and cadddr. The parameters, though, are container, component, component2 and target. "component" is the type name, "component2" is the component's name and "target" is the thunk that builds it. I'll use container, typeName, componentName and thunk, which line up with the comment's description and with the order passed to LList.list4. addToGlobalVars is similar: its comment says entries are (name thunk), so the second parameter should be valueThunk rather than value. That matters because a caller could otherwise think the value is stored directly, not evaluated later when $define walks the reversed list.

lookupHandler already calls toString on both arguments before passing them to EventDispatcher.makeFullEventName. What it receives are names, not component objects or event objects. Renaming them componentName and eventName fits that, and fits the comment about names such as BACK$Click. The null handling stays as it is: a null argument still becomes a null string passed on, and a name that isn't bound still yields Boolean.FALSE from lookupInFormEnvironment. In the initialization loop in $define, the YailRuntimeError caught around callInitialize is called ex2 for no clear reason. No other exception variable in that scope needs a distinct name, so plain ex reads better. The outer catch of Throwable as th stays untouched.

I'm not introducing new types or overloads, and I'm not restructuring the descriptor lists into small classes. The code itself hints that a typed record would be clearer than car/cadr access on a four-element list, but that would change how $define reads descriptors. It would also reach into the runtime list representation, which is much more than a naming fix. Renaming parameters keeps the method signatures identical as far as Java callers are concerned, since parameter names aren't part of the call site. The changes stay local to each method body. Every reference inside each method has to be renamed consistently, including the argument to the format call, the put call, the list4 and list2 constructors, and processException.

There are no edge cases in behaviour, because nothing about evaluation order, list prepending or logging changes. The one thing to watch is that I don't accidentally reorder arguments while renaming. addToComponents must still build list4 in the order container, type, name, thunk, because $define relies on that positional layout. Whether anything reflects on parameter names probably doesn't apply here, but it's worth a quick look.

A test, if any, should pin down that behaviour is unchanged. After addToComponents, the head of components$Mnto$Mncreate should hold the four arguments in call order. addToGlobalVars should prepend a two-element list of name and thunk. addToFormEnvironment should make the symbol bound with the given value. lookupHandler should return Boolean.FALSE for an unbound component and event name pair.